The prescription-saving and display code in the diagnosis/prescription presenter is hard to follow because its local variables have meaningless names: el3 through el7, strKeys1, st1, file1, codeText2 and codeText3. A reader has to trace each one to the parameter object it feeds, or to the view it lands in, just to learn what it holds. That makes the field-shifting quirks of the "|"-separated prescription format easy to misread. I'd like these locals to carry names that say what they hold. Behaviour and output must stay exactly the same.

In the done handler, each prescription name from list3 is split with a StringTokenizer on "|" into keyPreption and six locals, el2 to el7. The only hint of their meaning is where they end up. el3 goes to paramQuantityItems, el4 to paramApplyMethodItems, el5 to paramTimePeriodItems, el6 to paramUnitItems and el7 to paramNoteItems. The same locals are also joined back into resPrescription for the "keys" object. So a reader has to jump to the bottom of the block to learn what, say, el5 is. The comment about "Cream||2" putting "2" into el2 "not el3" is only clear once you already know that el3 means quantity.

The fix is to name each local after the parameter object it feeds: quantity, applyMethod, timePeriod, unit and note. This fits the display loop further down, which already uses unit and note for the same positions. I'm leaving el2 alone. It goes into resPrescription but into none of the per-field objects in this block, and its meaning isn't clear from here. A guessed name would mislead more than a neutral one. The comment example should say "not quantity" so it still reads right.

The same problem shows up elsewhere. strKeys1 holds the "|"-separated new-key flags and st1 splits them, so newKeyFlags and flagTokenizer fit better. file1 appears in uploadPreImage, onResume and the rescan after the handover, and each time it is the photo folder under "/NorsaTo/DIAGONES", so photoDir. codeText2 and codeText3 in the display callback build the life-advice and prescription rows, so lifeAdviceText and prescriptionText. I'm keeping the log text "strKeys : " as it is and only swapping the variable appended after it. Anyone searching logs for that prefix still finds it.

These are renames of locals only, so nothing outside this file should need to change. Every use inside a scope has to be updated, or the code won't compile. I also need to check that none of the new names clash with a variable already visible in the enclosing scope. The done handler probably runs inside a callback, and if that callback is a lambda, a local named quantity or unit that reuses an enclosing local's name would fail to compile. The display loop's own unit and note locals sit in a separate callback, so they shouldn't collide, but the compiler will confirm it. The tokenizer behaviour itself stays untouched. Empty fields are still dropped and later values shift left, only one to seven tokens are handled, and a name with more than seven fields still leaves every field "".

I'm deliberately not restructuring the repeated countTokens branches into a loop or array here. That would be a behaviour-sensitive change mixed into a readability pass. The more-than-seven case in particular would be easy to alter by accident. Renaming alone keeps the review trivial: each line should do exactly what it did before.

A test should confirm that the output is unchanged. For "Cream|a|b|c|d|e|f", the "keys" entry should be "Cream|a|b | c | d | e | f". The medicine, quantity, apply_method, time_period, unit and note objects should receive Cream, b, c, d, e and f under the same index. For "Cream||2", the quantity entry should be empty and "2" should appear in the el2 position of the rebuilt string. A flags string containing "false" should still mark the index as new, and a null flags value should still only log. The done button should still be enabled only when the photo folder holds at least one file.